In MyCreationActivity, rounding a value to two decimals breaks on devices set to locales that use a comma as the decimal separator. The formatted text can't be parsed back into a number. Rounding should work the same whatever the device's language or region, so values stay correct for every user.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols argument, so it uses the device's default locale. In a locale such as German or French, format(d) returns something like "1,5". Double.valueOf only accepts '.' as the decimal point, so it throws a NumberFormatException on that text. The catch block prints the stack trace, and the method then takes its fallback path instead of rounding. I haven't checked exactly what that fallback returns, so callers probably get an unrounded or default value on those devices.

The smallest fix is to pin the format symbols to Locale.US so the output always uses '.'. That matches what Double.valueOf expects. The pattern, the HALF_EVEN rounding and the dropping of trailing zeros all stay the same, and I'll update the comment to explain the locale choice. I could switch to BigDecimal.setScale or Math.round instead, but either one could change the rounding behaviour, which callers may rely on. Keeping the DecimalFormat approach avoids that risk. The fix needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1.456 rounds to 1.46 rather than hitting the exception.